A session client that reads a printer's status items over RMI fails today. Those status items are composite objects, and the client's object store has no class definitions for them. Reading an object whose class is missing locally should still work, and the object should keep only the members it actually carries. A missing class should not cause an error.

When a CompositeElem has no enclosure yet but knows its enclosure name, it resolves that name lazily through ObjectStore.getClassElement. On the printer side the class exists. A session client's store has no classes, so after deserialisation that lookup throws NoSuchElementException. The error escapes from the enclosure getter, probably during the first member lookup such as hasChild. The cleanest fix is to catch that exception at the point of lookup and leave the enclosure null. The object then answers only from its own map. I could instead ship the class along with the object or register placeholder classes on the client, but the client has no need for inherited defaults. Since _enclosure stays null, the lookup is retried on each call, which is harmless and picks the class up if it appears later.

The test defines a class, instantiates it, and gives the instance its own messageId. It serialises the instance, removes the class from the store, and deserialises. It then asserts that messageId is present and that an unrelated member such as severity is absent. That way it checks both that the read succeeds and that nothing is invented.